Wherever the app opens its main settings store, it passes a bare 0 as the mode, and some default delays are written as "00". A reader has to know, or be told by a comment, that 0 means private mode. Make these calls say what they mean, with no change in behaviour.

In the SMS receiver, the call receiver, the main activity and the two preference fragments, the settings file named by PrefConstant.PREF_MAIN is opened with a literal 0. Several tests open it the same way. The SMS receiver and the call preference fragment also read their long delays with the default "00". That is octal zero, so it equals 0, but it looks like a mistake. The SMS preference fragment carries a comment that exists only to explain that mode 0 is private. The fix is to use Context.MODE_PRIVATE, which has the same value, and to write plain 0 for the delay defaults. That way the code explains itself and the comment can go. I am not changing any defaults or keys. The boolean switches still default to true and missing delays still read as 0 ms.

I apply this at every call site so the code base is consistent. Files that don't yet import android.content.Context need that import: the two fragments and two of the test classes. The receivers already receive a Context, so they can refer to the constant directly. Nothing here should change behaviour. The existing tests, updated to open the store with the same named mode, should still pass. That confirms the app and the tests read and write the same store.